The preference keys that hold the "last updated" time for the trade-record and profit lists are typed as raw string literals in several fragments, and the same key is repeated at each read and write. A typo in any copy would quietly split the cache. I want one shared definition that every reader and writer uses, so the fragments cannot drift apart.

In this fragment's onSuccess, the list refreshes, the label becomes "上次更新时间：" plus the time, and then the time is stored under the literal "key_trade_rec_last_update". TradeRecordFragment and TradeRecordTodayFragment read and write that same literal, so a fetch on either screen updates what the other shows when it is created. ProfitFragment does the same with "key_profit_rec_last_update". None of this is tied together except that the spellings happen to match. I'm moving the keys into GlobalValueManager, which already owns getLastUpdate and setLastUpdate, as KEY_TRADEREC_LAST_UPDATE and KEY_PROFITREC_LAST_UPDATE. I'm not giving each fragment its own constant, because the whole point is for the fragments to share one key.

The constant values have to keep the current strings exactly. Otherwise times that users already have stored stop showing up after the upgrade. The comment here that names the key needs to point at the constant too. While I'm in these fragments I'm also cleaning up small things: the pointless null check after `new PayMainFragment()` and the Fragment imports that become unused. A test should check that a time written from one trade fragment is read back by the other, and that an existing stored value still loads.